When a configurator's modifyHandshake removes a response header by its exact name, a case-insensitive lookup afterwards still reports that header as present. A header that has been removed should be gone under every casing, so the handshake response reflects what the configurator actually did.

In CaseInsensitiveHeaderNameMap.remove, I first try headers.remove(key) with the exact name. Only when that returns null do I lower-case the key and go through lowerCaseNameToRealNames to find and remove the stored real name. When the exact key hits, the lowerCaseNameToRealNames entry for that header stays behind. A stale index entry like that probably makes containsKey("x-tried") answer true after "X-Tried" has been removed, and later lookups could resolve to a name that no longer exists.

The fix is to compute lowerCaseKey up front and, on the exact-hit path, drop the index entry too. I use the two-argument remove(lowerCaseKey, key) rather than a plain remove. That way the mapping is dropped only if it still points at this exact real name, so I never drop an index entry that belongs to a different stored casing. The fallback path keeps working as it does now. A test should put "X-Tried", remove it by the exact name, and assert containsKey("x-tried") is false on the map returned by WebSocketHandShakeResponseImpl.getHeaders().